The presenter that backs the recommended-articles feed builds every network call with a bare integer for the HTTP method, such as `1`. Those calls are the "don't recommend again" action, follow and unfollow, praise, and report. Someone reading the code has to remember that 1 means POST. Other presenters carry comments like "1 = POST" to make up for this. We want each of these requests to state its HTTP method by name, the same way across the presenters. Nothing about what is sent should change: these calls must still go out as POSTs.

In this presenter, `remove`, `onFollow`, the follow request built from `url` with `action_listener`, the praise call to `API.XBB_PRAISE_URL`, and `report` each create a `PrivacyRequest` with a literal `1` as the first argument. That argument is the HTTP method. In Volley's convention 1 is POST, and elsewhere in the project a comment reads "1 = POST", which tells me the number alone did not explain itself. The requests behave correctly today. The problem is that the intent is hidden, so a typo such as `0` for `1` would quietly turn a write into a GET and still compile.

I am replacing each literal with the named constant `Request.Method.POST` from `com.calradex.volley`. To do that I need to import `com.calradex.volley.Request`. I considered adding local constants or a small wrapper, but that would duplicate what the library already provides. The constructor already takes the method as its first argument, so using the library's own constant is the most direct choice. I will also check that no class in this file is already called `Request`. The file imports a `Response` entity, probably the project's own type, so a clash with Volley's `Response` is possible if someone later imports that. For `Request` itself there seems to be no conflict, but the compiler will confirm it.

For this to keep the exact same behaviour, `Request.Method.POST` must equal 1, which matches the Volley convention the old code relied on. I will look at the constant's value in the library before I count the change as a pure rename. I am not touching the rest of each request: `needCookie`, the `body` calls, `UnzipConverter`, `cancelAllRequest(this)` in the praise path, and the callbacks all stay as they are.

The same cleanup applies in the other presenters, so the code reads the same everywhere. `XTVInfoVideoListPresenter` uses `0` for its list loads and `1` for report and praise. `ArticlePostPresenter` should also lose its "1 = POST" comment, which the constant makes redundant. I have to map each `0` to `Request.Method.GET` and each `1` to `Request.Method.POST`, not apply one blindly. A few stale comments like "method 0: GET" may stay for now, but they are worth tidying up.

This needs no new logic tests. The useful check is that each of these calls still goes out with the same method. A test could build the requests from `remove`, `onFollow` and `report`, or capture them from the request queue, and assert that `getMethod()` returns POST. A test on the other presenters should assert GET for the list loads. That check would catch any mix-up between GET and POST during the conversion.